The file holding BackReference does not compile in our current build. It imports and casts to many classes that are not yet part of the build, among them OnBackPressedDispatcher, ItemListViewModel, several view models and billing/auth types. We want this file to compile now without losing the code for those kinds. The kinds whose classes are present, such as the subscription back navigation and the thread-name check, must keep working unchanged.

Right now BackReference.invoke switches on kind. Most branches cast receiver to a class and call a method on it: OnBackPressedDispatcher.updateEnabledCallbacks, BaseViewModel.attachRouterListener, TalveLiaViewModel.refreshState, PlaybackViewModel.updateLabels, and others. Many of those classes, and the imports for them (app.billing, app.auth2, app.rx.sources, app.screens, ItemListFragment and so on), are not in the build yet. That means the whole file fails to resolve. The branches that only need classes that are present are kind 18, which calls SubscriptionFragment.onNavigateBack, and kind 25, the Firebase Background Thread name-prefix check. The branches after 25 still need a look to confirm what they reference. SubscriptionFragment, AffirmationStore and FunctionReference stay imported.

I'll park the dead code in block comments instead of deleting it. That keeps kinds 0 to 17 and 19 to 24 exactly as written, so they come back by uncommenting once their classes land. I'm not stubbing the missing types, because stubs would hide real gaps. One comment wraps the unresolved imports, one wraps kinds 0 to 17, and one wraps kinds 19 to 24, so that kind 18 stays live between them. Each comment says why the code is parked. A parked kind will now fall through the when. I need to check what invoke returns or throws in that case, and whether any caller still builds references with those kinds. A test should pin that kind 18 calls onNavigateBack on the fragment, and that kind 25 returns true only for a thread name with the exact, case-sensitive prefix.